The account singleton in the tools package, until now called UserInfoManager, is being renamed to UserManager, alongside RBActivityManager becoming ActivityStack. This push-callback service still refers to the old account class, so it will stop compiling once the rename is in. It should use the new name while keeping kick-off and logout behaviour exactly the same. That means pushes on the kick-off topics still act only when the sender matches the current uid, and still log out the top activity. The same update is needed across the project so nothing points at the retired name.

This service already imports ActivityStack for the top-activity lookups. It still goes through UserInfoManager in four places. Two of them are the uid checks on the kickoffTopic and backSystemKickoffTopic branches, which compare senderUid to getInstance().getUid(). The other two are the logout(topActivity, false) calls, one in the back-system branch and one in the callback of checkKickOffAndLogout. With the account class renamed to UserManager, each of these needs to switch over, along with the import.

I'm keeping it a pure rename rather than adding a forwarding alias under the old name. An alias would let the stale name live on, and the point is to have one account manager that everyone calls. The method names and signatures are used unchanged in the other call sites being updated, getUid() and logout(Activity, boolean), so only the type reference moves. The surrounding logic stays as it is. setReceiveKickOff(true) is still set before logout, and logout still happens only when getTopActivity() is non-null. ProcessUtils still guards the server-side kick-off check. The import of ProcessUtils stays as is; the other AccsCallbackService uses ProcessUtil, which is a separate concern I'm not touching.

One edge case stays as it is: senderUid.equals(...) is called on the pushed sender, so a null sender would still fail there. That isn't altered by the rename, and I won't change it here. The uid returned by the renamed class should be the same value as before. If UserManager differs in how it stores the uid, that would silently break matching, so I'll confirm it is the same implementation moved, not a new one.

Beyond this file, every other reference to UserInfoManager and RBActivityManager has to move as well, including the post score view utilities, the face-link presenter, the profile head view and the second AccsCallbackService. A project-wide search should come back empty for both old names. For testing, the build compiling is the first gate. Beyond that, I want a test asserting that a back-system kick-off push whose sender equals the current uid sets the kick-off flag and logs out the top activity. It should also cover that a mismatched sender, or no top activity, causes no logout.